The add-device screens build their failure-report keys and region checks through differently named helpers: one asks for a "report prefix", others for a "log prefix" or just a "prefix", and region checks are worded per screen. The shared utility now exposes one consistent set of names. The capture screen must follow so it builds, with unchanged share-link and reporting behaviour.

Today the capture screen accepts a share link (anything containing "share_invitation" or "token=") only when the China portal link pairs with CommonUtils.isChinaServer(), or the overseas portal link pairs with isOverseasServer(). Otherwise the area tip shows and preview stays paused. On an add-device failure it reports under getReportPrefix(2) plus the uid with the tag "logAddDeviceFailedConfig". Other flows reach the same kind of key through getPrefix(2) or getLogPrefix(2). I am moving every caller onto getLogKeyPrefix(2) so all add-device paths name it the same way, and switching the region checks to isChinaRegion() and isOverseas().

This is a rename only. The && and || grouping stays as it is, and so do the portal URLs, the token parsing and the report tag. I still need to confirm that the new helpers return exactly what the old ones did for each region, and that no other caller still uses an old name. Tests should check that a China-portal link is accepted only in the China region and an overseas-portal link only when overseas. They should also check that the failure-report key here matches the one built in ScanGenerateQRActivity, WlanSearchPresenter and IPCScanCodeTipActivity.